The abstract hook that every screen overrides to build its views and wire listeners is called loadOtherApps. Only the promoted-apps screen actually loads other apps. Everywhere else the name misleads readers, for example in the home screen, where it creates the camera helper. The hook should have a name that says what it does, and behaviour should stay the same.

BaseActivity's setupScreen creates the dialogs, calls setupToolbar and then the abstract loadOtherApps, and then loads or hides the banner. Each subclass puts its view setup in that hook. HomeBaseActivity constructs cameraHelper and sets its config there. KeySettingsActivity builds the color dialog and listeners, and PhotoEditActivity finishes early when photoUri is null. The name is left over from one screen's purpose and now hides what the hook is for. In HomeBaseActivity the null-check comment in onPermissionsGranted says cameraHelper is null "until loadOtherApps runs", and the class comment says loadOtherApps creates it, which reads oddly for camera setup. A pure rename to initViews fixes this with no change in call order. I prefer that over adding a second hook, because one abstract method is enough and keeps the contract simple.

Because the method is abstract, every override has to be renamed at the same time or compilation fails. That includes MainActivity_, TryKeyboardActivity_, GalleryBaseActivity, EnableActivityBase, OtherAppBaseActivity and the others. Any comment that mentions the old name needs the same update. I should also search for reflection or string uses of the old name, though I probably won't find any. No test is needed beyond a successful build and a quick launch of the screens to confirm the hook still runs after setupToolbar.